The color-and-note editor's save handler is typed as a plain Kotlin two-argument function. Whatever calls it on save expects a different callback interface, so picking a color and note may never reach the note service. The handler needs to fit that expected callback shape so saving works again.

ColorNoteSaver keeps a Function3 noteService, the AdminCalendarEntry being edited and some noteState. It implements Function2, and its invoke takes the color and the note, passes them on and closes the editor. The code that now receives this saver probably asks for a V3.e_2 callback whose single method j takes two arguments, not a Function2. That name is unclear to me, but it is the type that has to be satisfied.

I will have the class implement V3.e_2 in place of Function2 and add j(colorArg, noteArg), which only delegates to the existing invoke, so the save logic stays in one place. I keep invoke rather than moving its body into j, because other callers may still call it directly. I still need to check where ColorNoteSaver is built and passed to confirm nothing else relied on it being a Function2. A test should call j with a color and a note and check that noteService gets them and that the editor closes, the same as a direct invoke call.